The main game canvas no longer fits the classes around it. The HUD expects a speed-unit setting and an attack-prompt arrow sequence with a current index. The menu screen reads and writes notice, redraw and full-repaint flags, a load speed and a background colour. It also needs to drop pending key input, end a submit step and set up a scrolling news text. The tow-gap and actor-drawing code still use member names that probably no longer match the model and camera classes. The canvas should support all of this, with the HUD defaulting to km/h and the first arrow.

Today the towing logic picks the gap between a leader and the towed actor from towed.leader.model.kind: 950 for 33, and for 34 either 1300 at the end of a chain or 1880 with a follower. Case 30 of the scene pass draws an actor through renderer.draw(node, false, 0, 15). The model class probably identifies models by modelId now, and Camera probably draws through motion.render on its matrix, so both call sites need to follow that. The numbers and the false, 0, 15 arguments stay the same. I still need to confirm that those members exist with matching signatures. The comment about the gap should speak of the model, not a link kind.

HudRenderer indexes arrowSequence[arrowIndex] on every frame that reaches the prompt. I will allocate a one-element array so that index 0 is always valid, and leave alternateUnits false so the speed reads km/h. Nothing sets these yet, and the declarations carry a comment saying so. For MenuScreen I add the plain fields it touches (pendingNotice, redrawRequested, needsFullRepaint, loadSpeed, bgColor) and a screen manager created with the canvas. That manager's refresh repaints only in mode 1, the race.

Key flushing zeroes pressedKeys, releasedKeys and buttons. Ending a submit step is just a flush, so the confirming key does not leak into the waiting screen. I keep it as its own method rather than calling the flush from the menu, so the intent stays visible there. For the scrolling text I want the line count and scroll position kept while the same news text stays up. I therefore cache the last source string and compare by reference. A new string with equal content simply recounts, which is harmless. When the text changes, I count lines with carNode.countLines over the full text at screenWidth - 5, reset scrollOffset to 0 and set cameraDist to 6. The textId parameter goes unused for now.

One edge case: if newsText is null on the first call, it equals the cached null and the method returns early, so length() is never called on null. A null arriving after a real text would throw, and the callers still need a look on that point. Tests should check that a flush clears all three key fields. They should check that preparing the same text twice keeps a scroll offset changed in between, while a new text resets it. Refresh should repaint only in mode 1. The HUD should run with default fields without an index error, and the tow gaps should stay 950, 1300 and 1880 for models 33 and 34.